The DI factory entries that build app.session4.RepositoryHolder and app.session4.SessionHolder hand each holder an app.remote.RemoteDataSource. These holders are the save and clear use cases for the chosen Sofia backend environment, so they need the store that persists and observes that choice. Today they get the wrong dependency. Please wire both holders to the right one so that saving, clearing and observing the backend environment works.

Right now the ServiceFactory cases 17 and 18 each resolve RemoteDataSource from the scope with no qualifier. They cast it and pass it straight into the RepositoryHolder and SessionHolder constructors. Those holders live in app.session4 beside Store. Store wraps a DataStore of Preferences, saves an environment string under a key, and exposes observe(), which falls back to its default b. So the holders expect a Store, and giving them a RemoteDataSource is a type mismatch that would fail at the cast or when a holder calls save/observe. The fix is to resolve Store.class in both cases, replace the import, and keep the comment saying each call resolves the dependency again. I'm not adding a singleton here, because the binding decides instance lifetime.

Some things still need checking. Other cases or modules may still import RemoteDataSource for holders in this package. There also has to be a binding somewhere that provides Store with its DataStore, or scope.get will throw at runtime. A test should resolve both holders from the container and check that each gets a non-null Store. It should also check that observe() emits PRODUCTION while nothing is saved.